Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, because the helper gives back a general type. These casts add noise to every call and hide type mistakes until run time. Callers should get back the exact type they passed in, with no cast needed.

In SankeyChartBlock the constructor casts the results of UIName.set to SankeyChartBlockPanel, BlockLabelPanel and WideningPanel. hasDebtNodeInChildren casts each new child to SankeyChartBlock before adding it to children. The same pattern shows up across the code base: JMenu, JPanel, JCheckBox, and even unchecked casts to JComboBox<OptionSide>. The cause is probably that set hands back a supertype rather than the argument's own type. The fix I want is to make set generic so it returns the same object typed as it came in. A caller-side wrapper per type would just move the casts elsewhere. Once set is generic, every cast at the call sites becomes redundant.

I drop the casts for blockPanel, wideningPanel and the child blocks. The labelPanel cast is equally redundant and harmless, so it can go now or in a later cleanup. One edge case is the generic JComboBox sites, where inference now gives the correct parameterized type and removes an unchecked cast. Another is callers that pass a variable of a wider static type: they now get that wider type back, so each call site still needs to compile cleanly. A test should check that set returns the very instance it was given, with its name applied.